The GUI model cannot tell whether a geometry sequence is one the window shows or has shown. When a sequence is built again, the GUI needs to know whether the sequence concerns it, so that it reacts only to its own sequences. Rebuild events now carry the sequence, so this check is becoming needed.

Today GuiModel holds the event manager, a GeomMap and a dirty flag, but it keeps no record of which geometry sequences the GUI has displayed. GuiEvent is gaining GEOMETRYREBUILT and DRAWREBUILT types that carry an IGeomSequence. Whoever handles those events probably needs to ask "is this a sequence we know?" before rerendering or updating views. I plan to keep a list of IGeomSequence in GuiModel, with an add method and a contains query. Both are synchronized, like the existing listener add and remove methods, because events can come from other threads.

The record is meant to cover sequences that are shown or have been shown, so I do not remove entries. A plain list means adding the same sequence twice stores it twice. contains still answers correctly, but callers should probably check before they add. Equality comes from the sequence's own equals. The code that shows a sequence has to call addSequence, and the rebuild handlers have to call containsSequence, and both places still need a look. A test should check that contains is false before add and true after it, and that an unrelated sequence is not reported as known.